Some voice-related names in the synth UI mislead. The selected-voice field on the synth and the backing object on each voice read as something else. Both should be renamed project-wide so listener code reads clearly, with no change in behaviour.

When the user moves this vertical seek bar, the listener writes parameter 37 for the synth's current track with control id 35. It then reads parameters 39 and 42 through voice.source.getParam and calls updateVoice only when both equal 1. Next it casts voice.source to AudioSourceVoice to get the arp rate label for the tooltip. Last, it calls updateBar so the bar matches the stored value. The logic is sound, but the names are not. currentTrack actually holds the current voice, source is really the voice's part, and getParam duplicates getParameter, which other callers already use on AudioSourceVoice.

I am renaming instead of adding aliases, because aliases would leave two names for one thing. Every caller has to move together: the wheel, click and reset listeners that pass currentTrack to writeVoiceValue, and the tooltip and repeat code that reads .source. I still need to check that the part's type offers getParameter. A test should confirm that moving the bar still writes 37 with control 35. It should also confirm that updateVoice fires only when 39 and 42 are both 1, and that the tooltip and bar update exactly as before.